The row listeners and fragments refer to the leanback row class by the unclear name D_2. For example, MatchClickListener casts its row argument to it. Anyone reading the code has to guess that this is the list row type. The code should use the standard leanback ListRow name throughout, with no change in behaviour, so the row-handling code is readable and matches the library API.

Today MatchClickListener's onItemClicked and onItemSelected each cast the incoming Row argument to androidx.leanback.widget.D_2 and keep it in a local named gridHolder. The same name shows up elsewhere. HomeFragment, HomeFragment2, CategoryFragment, RecentFragment and ChannelBrowseFragment construct D_2 rows from a header and an adapter. HighlightsClickListener, MovieRowListener, ChannelClickListener and CategoryClickListener cast to it. Its two-argument constructor and the way it is appended to the rows adapter mark it as the list row, so I am renaming every reference to ListRow. I am not adding a wrapper or alias, which would leave two names for one class.

This is a rename across many files at once. Any usage I miss will stop compiling, and that is a useful check. The imports in ChannelClickListener and CategoryClickListener change too, and so does the CategoryFragment doc comment that mentions D_2. Other files, such as the leanback class itself, probably need the same update and still need a look. Behaviour should not change. A test should confirm that clicking and selecting items in a row still reach the same fragment logic without a ClassCastException.